In the horror_cufyy animation, the channel that is supposed to hold the lower slime part at its rest offset is keyed as "Spodni Sliz", with a space. That name has to match a part in the model character for character. The part it is meant for is probably named "SpodniSliz", so the channel may not be driving the intended part. The channel should target that part by its exact name, and the class comments should describe that name correctly.

Channels in horror_cufyyAnimation are keyed by part name, and the class Javadoc says each key has to match a model part exactly. It even calls out the space in "Spodni Sliz" as something that must match. The channel under that key has keyframes at 0.0 and 1.25, both with zero offset. The inner comment describes it as holding the part at its rest offset. The part in the model is probably called "SpodniSliz", without a space. If so, the key does not line up with the part it is meant for, and the channel is not driving it. I will rename the key passed to m_232279_ to "SpodniSliz" rather than renaming the model part. The animation is the side that has to follow the model, and the model may be used in other places. The keyframe values, the 1.25 length and the interpolation all stay as they are.

The comments need to change too. The class Javadoc should no longer single out the space. The inner comment should use the new name. I should still look for any other code or resource that refers to the part by the spaced name. A test should check that every channel key in both clips resolves to an existing part of the model, with SpodniSliz in particular.